The test helper Phone defines number-key codes as bare integers (49, 51, 42), and the game canvas does the same in its key handlers. The test constants should visibly match the standard MIDP key codes the game uses, so the two cannot drift apart.

Phone keeps KEY_1, KEY_3 and STAR as the raw values 49, 51 and 42. Nothing in those numbers says they mean the "1", "3" and "*" keys. GameScreen2 is a Canvas, and its handlers (handlePlayKey, handleRecordsKey and the others) are moving to the inherited constants KEY_NUM1, KEY_NUM3, KEY_STAR and their siblings. After that, the test would be the only place still holding magic numbers. I'll define the three test constants from javax.microedition.lcdui.Canvas, which means adding that import. That keeps them identical by construction to what the game matches on.

I'm leaving the negative soft-key and direction codes (-1 to -7) as literals. The game's switch statements still use those literals, and Canvas does not define them as key-code constants. The values don't change, so the existing test assertions should behave exactly as they do now. A useful check is that pressing STAR in play still reaches drawState 13, the path that then sets outcome to 3.